The settlement-movement helper still uses the old way of calling the supplier-settlement API and a local euro formatter. It should match the reworked accounting API, with counterpart naming and a receiver-style call, and format amounts with the shared currency helper. That way the "Movimento registrato" message looks like amounts elsewhere in the app.

Right now addSettlementMovement calls addSupplierSettlement as a free function. It passes api explicitly, with supplierId and supplierName. It builds the success outcome with eurFmt(amount). The accounting data layer is being reshaped: the new accounting screen imports settleDue, supplierSettlements and accounting from the data package, and it formats money through NccServiceRules.currency. So this helper probably no longer compiles against the updated signature. Its formatter would also drift from the rest of the UI.

I'll call api.addSupplierSettlement with counterpartKey and counterpartName, still taken from supplier.key and supplier.name. Direction, amount and the trimmed-or-null note stay as they are. I'll swap eurFmt for currency by importing it from NccServiceRules. The error path keeps its fallback "Registrazione non riuscita". I still need to check whether eurFmt has other callers before I remove it. A test should pin the success message text for a sample amount and check that a blank note reaches the API as null.